When GlobalVision rejects a createInspection request, the connector fails with a JSON parsing error instead of quietly reporting that no inspection was created. A failed call should give back an empty result cleanly, as other missing-data cases already do.

Right now the connector in `GlobalVisionConnector` calls createInspection and immediately parses `response.body().string()` into a `JSONObject`. Only after that does it check `response.isSuccessful()` along with the presence of "inspectionId" and "url". An error response probably carries a body that is not a JSON object, such as an HTML page or plain text. In that case the constructor throws before the status check runs, so the intended `Optional.empty()` path is never reached.

The fix is to test `isSuccessful()` first and return empty before touching the body, keeping the field checks after parsing. I could wrap the parse in a try/catch instead, but that would hide real parse problems on successful responses. Checking the status first states the intent directly. A successful response whose body lacks the expected fields still returns empty as before. The poller thread and expiration logic stay unchanged. A test should mock a non-2xx response with a non-JSON body and assert an empty result with no exception. Another should cover a 2xx response missing "url".